Location requests sometimes hang for the full timeout even though a fix, or a failure, has already come back. The first-fix wait can run its whole configured timeout, and the cached lookup can block for about a minute, when the answer lands just before the caller starts waiting. Also, when several callers are queued and mock mode is on, or a mocked fix is detected, only the first caller hears back and the rest stay queued with no answer. Every caller should get a prompt result, and every queued listener should be answered.

There are two waits on `lock` in this class, and both are vulnerable to a lost wakeup. In the first-fix path the thread calls `lock.wait(timeout)` without checking anything first. If the fix callback has already set `located` and called notify before this thread reaches the wait, nobody notifies again, and the thread sleeps the whole `config.timeout`. The cached lookup has the same problem. Its callback calls `lock.notify()` on success and failure, but the caller always does `lock.wait(61 * 1000)`, so an early callback costs a full 61 seconds. The `finally` in the first path also calls `stopAll()` every time, even when a fix has already come in. According to the comment I'm writing there, a fix is what stops the SDKs, but I still want to check how `located` and the stop happen on that path.

The fix is to check state under the same monitor before waiting. The first path already has the `located` flag, so I wait only when it is false, and I call `stopAll()` in the `finally` only when it is still false. The cached path has no flag. I'll add a local `AtomicBoolean answered` and set it inside the callback's synchronized block right before `notify()`. The caller then waits only if `answered` is unset. Both the set and the check happen while holding `lock`, so the ordering between them is consistent. The remaining issue is where `located` gets set relative to the lock, and that needs a look. I'm not changing how timeouts or spurious wakeups are treated here, only the early-answer case.

The listener drain loop has a separate bug. In the mock-enabled branch, and in the branch that detects a mocked fix and sends `RESULT_CODE_MONI_LOCATIONSET` with zeroed coordinates, the loop uses `break`. That stops the drain after the first listener, so the others never get a callback. Switching both to `continue` gives every queued listener the same result. The mocked-fix branch zeroes latitude and longitude on the shared `amapLocation`, and doing that again for each listener is harmless. The comments that describe the `break` behaviour have to be updated too.

Tests should cover three things. First, when the fix callback fires before the waiting thread reaches its wait, the first-fix path returns without sitting through the timeout and does not call `stopAll()`. Second, the same early-callback case for the cached lookup returns without the 61 s block. Third, with two or more queued listeners, each one receives the mock position in mock mode, and each one receives `RESULT_CODE_MONI_LOCATIONSET` when a mocked fix is detected.